FrameImage exposes a public field called children that actually holds the set of sibling buttons sharing one selection, such as the three difficulty levels or a row of player-count options. The name reads like a widget hierarchy and misleads anyone wiring up setup screens. Rename it so it says what it is, with behaviour unchanged.

In FrameImage, the public Array<FrameImage> called children is not a list of nested actors. It is the group of peer buttons that share a single selection. GameSetupScreen builds one levelBtns array in the order easy, medium, hard, and assigns that same array to all three difficulty buttons. DifficultyGroup loops over it to clear the others. On deselect it indexes positions 1, 2 and 0 to pass the selection along. TeamSelectGroup uses it as "my own row", set against optionButtons as "the other row". Calling it children invites confusion with scene-graph children, so I am renaming it to buttonGroup, which matches its paired use beside optionButtons. I am not adding accessors or restructuring the linkage, because this is only a naming fix.

Because the field is public, every reader and writer has to move together. That covers the assignments in GameSetupScreen and GameSetupScreen2, the loops and the get/selectOnly calls in DifficultyGroup and TeamSelectGroup, and the comments that name the field. Any other reference elsewhere in the project still needs a search. There is no logic change, so a test only needs to confirm that selection still passes through the shared array. Deselecting EASY should select index 1 and set Difficulty.MEDIUM.